Push notifications do not show up on newer Android devices. From Android 8 onward they are silently dropped, and on Android 12 and later, building the tap-to-open intent can fail outright. Notifications are how users learn about new activity, so they need to appear reliably on current Android versions. Tapping one should still open the app as it does now, and the icon, sound and text should stay the same.

In PushNotificationHandler, the handler builds a PendingIntent with PendingIntent.getActivity and a flags value of 0. It then builds the notification in getTextNotification using the single-argument NotificationCompat.Builder(context), which sets no channel. From Android 8, a notification without a channel is not displayed. From Android 12, targeting that level requires a PendingIntent to state whether it is mutable or immutable, and a flags value of 0 states neither. Both causes point at this file. The intent is only used to launch the activity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request code stays 0, which keeps the existing behaviour of every notification sharing one PendingIntent.

For the channel, I use NotificationManagerCompat and NotificationChannelCompat rather than the platform NotificationChannel. The compat versions do nothing below API 26, so I need no version check. I create the channel with a fixed id, held as a constant in a companion object, at default importance and with a plain name. I do this right before building each notification. Creating a channel that already exists is a no-op, so repeating the call is cheap and there is no separate setup step to forget. One edge case: once a channel exists, its importance is owned by the user, so later changes to that value in code probably won't take effect. Tests should check that the built notification carries the channel id, and that the PendingIntent has the immutable flag.